The design-token accessors on the Wasabi theme are being renamed. Corner radius and spacing tokens now start with a capital letter (BRx4, SPx6 and the like) instead of the old lowercase forms (bRx4, sPx6). The SegmentControl component still refers to the old names, both in its default parameter values and inside its private segment layout. That code no longer matches the token API. The segment control needs to follow the new names so the design system stays consistent and keeps building. Its defaults should look exactly as they do today.

The SegmentControl file has several public overloads. There are two state-based ones, a selectedTabIndex one taking a content lambda, and two that take a SnapshotStateList of SegmentedTab, one keyed by index and one by StableKey. Each repeats the same legacy defaults. The shape defaults to RoundedCornerShape(WasabiTheme.cornerRadius.bRx4). Elevation comes from spacing.sPx6, inner paddings from PaddingValues(spacing.sPx0_5), and vertical tab padding from spacing.sPx1_5. The private Segments composable also pads each weighted tab horizontally with spacing.sPx2. The thumb shape is a fixed 14.dp rounded corner and does not use a token.

The need comes from the token rename on the theme objects. The lowercase accessors are being replaced by capitalised ones: BRx3, BRx4 and BRx5 for corner radii, and SPx0_5, SPx1, SPx1_5, SPx2 and up for spacing. Once the theme exposes the new names, every call site using the old ones has to move over. That includes this file and the related appearance, input, chip and button size builders. The appearance factory in SegmentControlAppearances already builds its default from the same four tokens, so it and these overloads must move together. Otherwise the legacy and appearance-based paths diverge.

I'm doing a straight mechanical rename rather than adding deprecated lowercase aliases on the theme. Aliases would let this file stay untouched, but they would keep two spellings of every token alive and hide the inconsistency. The rename touches only identifiers, so the Dp values behind them should be unchanged and default rendering should stay identical. I'll keep the repeated default lists in each overload as they are. Consolidating them into the appearance object is tempting, but it is a separate refactor and would change public signatures.

The edge cases are about completeness. I need to catch every occurrence, including the one nested inside Segments' padding modifier and not only the parameter defaults. A single missed lowercase reference will fail compilation once the old accessors are gone. The literal 14.dp thumb radius and the other hard-coded dp values stay as they are, because they are not tokens. I should also check, probably with a project-wide search, for remaining lowercase uses in other components, previews and samples, since further files depend on the same theme.

Beyond this file, the theme's spacing and corner-radius holder classes have to expose the capitalised properties. Any documentation or KDoc mentioning the old names should be updated too. Consumers outside the design system that read WasabiTheme.spacing or cornerRadius directly will need the same rename. That is a source-breaking change for them and worth calling out in release notes.

For tests, the main guarantee is that rendering does not shift. A screenshot test of SegmentControl with default parameters should match before and after. So should one built from the default SegmentControlAppearances, and that check confirms the legacy overload and the appearance path still produce the same shape, elevation and paddings. A simple unit check could also assert that the default appearance's contentPadding and tabsContentVerticalPadding equal the SPx0_5 and SPx1_5 token values. Beyond that, a successful compile of the whole module is the real proof that no old reference remains.